The sale detail dialog in the history screen fails to build. It passes an integer orientation where the list's layout manager expects a context, and it types the dialog as a view-like wrapper that it reaches through an inner controller. The history screen's sale detail needs to compile and work again: show the sale's lines, total, a "Cerrar" button, and an "Anular Venta" button for sales not yet voided.

Today the kind-0 path of VentaDetalleHandler binds the detail list with `new LinearLayoutManager(1)`. The constructor needs a Context, so that call is wrong. The code already calls `fragment.requireContext()` on the line before and throws the result away. The fix is to pass `fragment.requireContext()` to the layout manager. I'll leave the bare call alone, since it is harmless. The dialog has a similar problem. `builder.create()` is stored as an `AlertDialogView`, and the positive button goes through `alertDialog.controller.setButton`. The real result is androidx `AlertDialog`, which exposes `setButton(int, CharSequence, OnClickListener)` directly. So I type it as `AlertDialog`, call `setButton(-1, "Anular Venta", listener)` after create() and before show(), and import `androidx.appcompat.app.AlertDialog` and `kotlin.Unit`. The `kotlin.Unit` import is probably for the suspend return value.

The `!venta.voided` guard stays as it is, so a voided sale still shows only "Cerrar". AnularVentaListener does the voiding through the view model and reports the result in a Toast. VentaActionHandler and VentaObserver are getting similar accessor fixes. A test should open the detail dialog for one voided sale and one non-voided sale. It should check that the list is laid out vertically, that the total is shown, and that the positive button appears only for the non-voided sale.